The enemy helpers reach into Spine skeletons and bones through unclear one-letter calls like `p()`, `q()` and `a(...)`, and through a wrapper field named `model`. That makes the code hard to read and check. They should use the descriptive names the rest of the gameplay code is moving to, with no change in behaviour.

Today the distance helper reads a bone's position with `bone.p()` and `bone.q()`. Those appear to be the world X and Y, because the values go straight into `distanceToPlayer`. `render` gets the skeleton through `enemy.animation.skeleton.model`, passes it to `SpineSkeleton.drawForEntity`, and calls `model.a(enemy.collisionRect)` when a collision rect exists. The other call sites are switching to the same vocabulary: `getWorldX`/`getWorldY`, a skeleton held in a field called `skeleton`, and `setColor(collisionRect)` where `a(collisionRect)` was. This file has to follow so it still compiles against the renamed wrapper field and accessors.

This is a rename only. The early `-1` return for the negative-result case stays, and so do the null checks on `collisionRect` and `collision`. I keep `setColor` because the VFX classes use that name for the same rect call. Its meaning with a rect argument still deserves a look. A test should confirm two things. First, the distance still comes from the bone's world coordinates. Second, render still draws the skeleton, applies the rect only when it is non-null, and draws the collision only when it is present.